The item image cache always fetches icons from the live wiki host, which is written into the code. The wiki location should be configurable in the same way as the scraper and search code. Then images can come from a mirror or a local test server instead of the public site.

RemoteImageCache builds each image URL by joining a fixed wiki host with the site-relative path from the item definition's getImage(). It fetches the image at the requested width and height and stores it under the id. Elsewhere, SearchContext is gaining WIKI_URL. That is the wiki.url system property, read once, with the live wiki as the default and no trailing slash. DropTableScraper and the OSRS game type are moving to it. If this cache keeps its own literal, a run pointed at another wiki would still send image requests to the public host.

I'll concatenate SearchContext.WIKI_URL with getImage() rather than read the property again here. That keeps one source of truth and one default. The joining stays the same, since the stored path is probably slash-led, like the scraper's src attributes. A test should set wiki.url before SearchContext loads and check that fetches go to that host. It should also check that the default is unchanged when the property is unset.